The reminder screen's clear button calls `ContextCompat.d(...)` to fetch the tint for its card background. The name does not say what it returns, and the rest of the codebase is moving to the descriptive AndroidX names. The button's background should be built through the standard color-state-list lookup, so the code is readable and uses the same calls as everywhere else.

In `ReminderBaseFragment`, when the clear button's background is built, `ContextCompat.d(this.hostActivity2, 2131099759)` supplies the tint passed to `CardBackgroundUtils.createTintedCardDrawable`. The stroke width and the radius are also passed, and the radius depends on whether `filletLevel > 0`. The single-letter name makes it unclear what `d` returns. From the slot it fills, it is probably the color-state-list getter. I am renaming it to `ContextCompat.getColorStateList` with the same arguments. Nothing else in the call changes.

I should check that `createTintedCardDrawable` really takes a `ColorStateList` there, so the call still compiles and behaves the same. I also need to confirm that resource 2131099759 resolves as a color state list. This rename is part of a wider sweep: `HolidayCategoryAdapter` moves from `ContextCompat.c` to `getColor`. Any other call sites of the short names should be migrated together, so the short aliases can probably be dropped. A test should confirm the clear button still gets the same tinted background for both fillet settings.